The bank-card web flow in this activity still calls the shared config, bank-card and order helpers by names that no longer match what those helpers provide. It probably no longer builds and blocks the wider cleanup happening across the sign and bank screens. Bring the activity in line with the current helper names. Three flows must keep working exactly as before: updating the bank verification flag, opening the sub-account after a quick bind or on the add-card path, and saving the order pay info once a card is added.

Today the activity has two paths that post to the bank-verification-flag endpoint through a LegacyDialogNetTask built from AppConfig.updateAuBa(). The quick-bind path opens a sub-account only when getAcckey() is "-1" or getCustAcctId() is null, and it takes the mobile from quickBind. The add-card path always opens the sub-account and takes the mobile from the "mobile" intent extra. Both go through BankCardManager.openPinganSubAccount and hand the result to handlePayFlag. Separately, once the add-card response's errCode is "0", the activity saves the order through OrderApi.saveTradeOrder using the orderId and ordernum extras and false, then passes the result to onAddBankCardDone.

The problem is naming, not logic. The helpers are being tidied so their names are consistent: AppConfig exposes updateAuba, BankCardManager exposes a bank-neutral openSubAccount, and the order API names its method saveOrderPayInfoByYLnum. This activity still uses the old spellings, so it probably fails to compile against the renamed helpers. The same sweep touches other screens too. They move from getActivity() to getSelf(), use CommonUtils.hideKeyboard(getWindow().getDecorView()), rename refuseSign to rejectInvitation, and switch to AppConfig.setDefaultGroup(). So this is one piece of a coordinated rename.

I could keep the old names alive as deprecated forwarding methods in the helpers. That would leave two names per operation and invite drift, and the other screens are already being moved to the new names directly. I'd rather update every call site here and keep a single spelling.

The arguments and control flow have to stay exactly as they are. The "-1" or null check, the "0" second argument, the upkey from AppConfig.getPersonInfo(), where each path gets its mobile, and the false flag passed to the order save must not change. The existing comment still applies: getAcckey must not be null, or equals throws. I'm not touching that behaviour here. I still need to check that openSubAccount and saveOrderPayInfoByYLnum take the same parameter order and callback shape as the methods they replace. If saveOrderPayInfoByYLnum reads its boolean differently, passing false would quietly change behaviour.

For verification, the build is the first gate. Past that, a test or manual run should confirm three things. First, both flag-update paths still hit the same endpoint URL. Second, the quick-bind path still skips opening a sub-account when the card already has an acckey other than "-1" and a non-null custAcctId. Third, a successful add-card response still saves the order with the orderId and ordernum extras and finishes only on a true result.